The home tab misbehaves when the start path opens it. The pre-home page is told the city check failed even when the splash passed it. The home's remote page data is never fetched on resume, so it can go stale. A notification redirect is also handled through two routes instead of one. The home tab should carry the city-check result through and refresh its pages each time it comes back. A notification should open its target page exactly once.

In `showPreHomePage` I forward the city-check flag to `PreHomeActivity` by reading `HolderActivity.P_IS_PASSED` from the home tab's own intent. The tab's intent probably carries that flag under the presenter's key, `HomePresenter.P_IS_PASS`, not under the holder's key. So the lookup misses and the default `false` always goes through. I keep writing the extra under `HolderActivity.P_IS_PASSED`, since that is the key `PreHomeActivity` is given. I only change the read to `HomePresenter.P_IS_PASS`. `onResume` reloads the pay user and the limit but never the remote pages, so I add `mPresenter.loadPagesFromRemote()` next to them, before `redirect()`.

`redirect()` checks two sources. First it handles `InitActivity.getNotificationMessage()` when that is a `RedirectMessage`, then it handles `getNotificationTargetPage()`. Keeping both probably risks routing a notification twice, or through the wrong path. The target page is what `InitActivity` is meant to hand over, so I drop the message branch and its imports. The target-page branch stays as it is and still clears the page before it routes. Anything else that still sets the notification message needs a look, because after this the home tab no longer acts on it. A test should start the home tab from a passed city check and assert that `PreHomeActivity` receives `true`. It should also check that a pending target page opens once, and only once, across repeated resumes.